The schema executors spell out result status values ("exception", "succeed", "failed") as bare string literals in many places. This covers the parallel executor's two execute entry points, its completion path, the V2 subclass, and the base executor. The values are written to stored schema result records and to the returned SchemaResult, so a typo or a later rename in one spot would silently produce records that other code cannot recognise. Each status should be defined once and referenced everywhere. While touching these files, the cryptic timer names (tS1, t0) and the doubled areaareaResultMap should get readable names.

In the parallel executor, the status strings are hand-typed at each use. When an exception escapes, both execute entry points call SchemaExeResultHelper.updateStatus(schemaResultId, "exception") and build a fresh SchemaResult with setStatus("exception"). executeSchema marks the record "succeed" when there is nothing to run, because no task will ever finish and update it. The finishing code marks it "exception" when saving did not succeed. The V2 subclass and the base SchemaExecutor repeat the same literals, and the base also writes "failed" when hasException is set. Since these values end up in persisted records and probably drive later lookups, every writer has to agree on the exact spelling. Nothing enforces that today.

I want one shared definition per status value in the data package, next to the other core types the executors already import. Using IDICoreConstant keeps the values alongside Area, Decision and MatchType. Readers of the records, such as status checks elsewhere, can then point at the same names. I am choosing plain string constants over an enum because updateStatus, saveStatus, setStatus and DynamicObject.set("status", ...) all take strings today. An enum would mean changing those signatures and how the field is stored, which is a much larger change than this clean-up needs. The constant values must stay exactly "exception", "succeed" and "failed", so existing stored records keep matching.

Every literal status has to be replaced, not only the ones in this file. In the V2 executor that means both setStatus calls and the two schemaResultObj.set("status", ...) writes. In the base executor it covers the setStatus("failed") and the hasException ? ... : ... argument to saveStatus. I still need to search the rest of the project for other places that compare or write these strings and move them over too. A leftover literal elsewhere would still work, but it would undo the point of the change.

The rename work is mechanical. tS1 becomes startTime in executeSchema here, in the base executor's object loading and rule execution, and in the parameter of SchemaPerformanceHelper.recordTotalExecutionTime. In V2, t0 looks unused in executeSchema, so I drop it. areaareaResultMap becomes areaResultMap at its declaration and at both uses. In the base executor, the intermediate local that holds the new schema result object can simply be returned directly. None of this changes behaviour: the log messages keep their format strings and the elapsed-time arithmetic is unchanged.

A test should pin the constants to their string values, so a later edit cannot quietly change what is persisted. It should also cover the executors' outcomes. An exception thrown inside executeSchema should give a SchemaResult whose status equals the exception constant, with the result id still set. A schema with no decisions to execute should update the stored record to the succeed value. The base executor, on a decision failure, should return the failed status and save the matching value.